Several screen test classes each carry their own copy of the same helper that waits for the next screen the app starts and checks its class. Text-collecting helpers are duplicated the same way. These copies can drift apart, so the tests should share one version of each.

In MineTabTest, `next(Class)` runs the clock until Robolectric's application shadow has a started activity waiting. It then takes that Intent, asserts the component class name equals the expected one, and returns it. LoginScreensTest and IssueScreens hold the same body. The view-text walker is duplicated too: in IssueScreens, LibraryScreensTest and ChartScreensTest. I move both helpers into `Idle` as public statics, since every screen test already uses `Idle.clockUntil`. Each test class then statically imports them. A shared base class would be the other route, but these classes don't share a parent, and `Idle` already plays that role.

For `texts`, the IssueScreens copy uses two separate ifs while the library and chart copies use if/else-if with an accumulator. A TextView is never a ViewGroup, so the two behave the same. I keep the single-argument form and update callers to drop `new ArrayList<>()`. In MineTabTest I drop the local `next`. I still need to check whether other tests in `prof.wang.mine` call `MineTabTest.next`, and whether `shadowOf` and `RuntimeEnvironment` are still used in this file. The existing tests, run unchanged, are the check.